Fetching time-based objects by GUID always returns their content, even when the caller passes false for including content. Callers that only want the metadata pay for loading content they never use. Content should be returned only when it is asked for.

In AsTimeBasedObjectRepository, getTimeBasedObjects(GUID, boolean includeContent) takes the flag but ignores it. It calls m_storage.get(guid, true), so content is always loaded and returned. The fix is to pass includeContent through to m_storage.get. The storage layer already takes that boolean, so I don't need new code or a separate method. I should still check that the storage really leaves out the "content" key when it gets false. Callers that passed false and quietly relied on getting content will change behaviour, so those call sites probably deserve a look.

The test in RepositoryJobsTest clears the repository with removeTimeBasedObjects and saves one event built with the event helper. It then fetches that event by GUID twice. The first element of the result is cast to AbstractAssetMap. With false it must not contain the key "content", and with true it must. Checking both directions pins down that the flag is honoured rather than hard-coded either way.